When the edit-conference screen's view is torn down and recreated, for example when returning to it from the back stack, the fields come up empty even though the conference was already loaded. The screen should show the last loaded conference data again whenever its view is recreated.

Right now the fragment receives a ConferenceData in its REST callback, logs the id and title, and passes it straight to showConferenceData, which fills the bound views. Nothing keeps that data around. If the fragment instance survives but its view is destroyed and rebuilt, onCreateView binds fresh, empty views, and onViewCreated only logs. The response does not arrive a second time, so the screen stays blank. The doc comment also says the fill logic depends on views bound in onCreateView, so it can only run after that point.

I'll keep the last response in a field on the fragment and, in onViewCreated, call showConferenceData with it when it isn't null. I prefer this to firing the request again on every view creation because it avoids extra network calls. It does not avoid a race where a response lands while the views are absent. A null check covers the first creation, before any data has arrived. I should look at whether the callback can run while the view is gone. If it can, showConferenceData might touch stale views. A test should pin down that, after the view is recreated, the previously received title and the optional rows reappear correctly.